The search screen's result list is only half wired up. When a row's image or one of its goods in the three-column grid is tapped, the adapter only knows about farm-rent and shop results. Catering, scenic-spot, hostel and share-shop results need the same taps to open their detail screens. The click handling for those types already exists, but it is tied to a different owner class and a captured reference holder, so this adapter cannot use it. The adapter and its helper classes should also build cleanly together.

Right now `SearchInitAdapter` binds each `LayoutSearchHomeBinding` row and puts two inline handlers on it. The goods-grid listener sets `shopId` on the tapped goods from the parent row's `id`. It then opens `FarmRentGoodsDetailActivity` for FARM_RENT. For SHOP it clears `isRecommend` and `attrItemId`, turns a non-empty `goods_spec` into "0", and opens `DiscoverRecommendDetailActivity`. The image listener opens `FarmRentHouseDetailActivity` or `ShopDetailActivity`. The grid itself comes from `SearchInitAdapterChildAdapter`. Meanwhile `SearchGoodsChildAdapter`, `SearchResultItemClickListener` and `SearchResultClickListener` already hold the navigation for catering, viewpoint, hostel and share-shop. The two listeners take `SearchActivityInit1`, and `SearchGoodsChildAdapter` and `SearchResultItemClickListener` take a `Ref.ObjectRef` wrapping the binding, which is why this adapter can't hand them its own row.

Rather than copy all that branching into the adapter's lambdas, I'll have the adapter build those classes directly. `SearchGoodsChildAdapter` and `SearchResultItemClickListener` will take a plain `LayoutSearchHomeBinding`. This drops the `Ref` wrapper and the `(element as LayoutSearchHomeBinding)` cast in every branch. Both listeners will take `SearchInitAdapter` as their owner, and they read `owner.activity.type`. So the adapter's `activity` can no longer be private.

The row listener will get the bound `position` instead of the binding, so it probably looks the item up through the owner's data. I need to confirm that lookup works from a `SearchInitAdapter` owner, and that a captured position stays right once rows are recycled and rebound.

In the adapter, `binding.item` is nullable, so the Glide loads and the goods check need `!!`. A row with no bound item will throw there, just as the listeners already throw `NullPointerException` for a missing item or goods list. I'm matching that behaviour, not inventing a softer one.

There are knock-on fixes elsewhere:
- Bean field types don't line up, so `price` needs `toDouble()` and `rating` needs `toFloat()` in the listeners.
- `SearchShopCallback` and `SearchCategoryCallback` become `open` and accept a nullable `LoadingDialog`.
- The category callback reaches the dialog through `getAlterDialog()` instead of the `alterDialog` property.
- Other call sites of the old constructors still need a look.

The main risk is coverage. By its own comment, `SearchResultItemClickListener` acts only on catering, viewpoint, hostel and share-shop, and does nothing for other types. Once the inline lambda is gone, I must check whether FARM_RENT and SHOP goods taps are still handled, with the `shopId`, `goods_spec` and `attrItemId` adjustments. If they aren't, that logic has to live in the shared listener. The same check applies to the image tap in `SearchResultClickListener`.

The grid's hide-when-empty path stays as it is, so recycled rows still clear a stale grid.

Tests should bind a row per list type and tap both the image and a goods cell. Each tap should start the expected detail activity with the expected extras: `catering_Id`, `scenic_id`, `shopBean_search`, `shopBean`, and `rush2buy` false. They should also check that an item with no goods leaves the grid `GONE`.